The full-screen dialog helpers in DialogTools size their popups through a class named `y` with methods `d()` and `c()`. Nothing in these names says which call gives the width and which gives the height, so the code is hard to read and easy to get wrong. I want these helpers to read the screen size through clearly named width and height calls. The popups should still be exactly as wide and tall as the screen.

Right now both DialogTools helpers pass `y.d()` to `maxWidth` and `y.c()` to both `maxHeight` and `popupHeight`. The helpers differ only in their callback wiring and in whether touching outside the popup closes it. I can't tell from the names alone which value is which. AppContext settles it: it stores `y.d()` into `sysWidth` and `y.c()` into `sysHeight`. So `d` is screen width and `c` is screen height. The same unclear `y` import also appears in AppContext, ShowFullDialogTools, ADTools and VideoAd, so the fix should go everywhere at once and keep the mapping consistent.

My plan is to import `com.blankj.utilcode.util.ScreenUtils` and call its no-argument `getScreenWidth()` and `getScreenHeight()`. There is also a new `com.jalmebex.libcore.utils.ScreenUtils` with the same class name, but its methods take a `Context`. These helpers do receive one, but using it would make them read size differently from the other no-argument call sites. The name clash means I have to check that the import points at the utilcode class, not the libcore one. The other builder settings stay the same: no shadow, drag off, destroy on dismiss, and the different `dismissOnTouchOutside` values. A test should check two things. First, that both helpers produce a popup whose maximum width matches the screen width and whose maximum and set heights match the screen height. Second, that touch-outside closing is still false for `showXPopFullDialog` and still follows `cancelable` in the other helper.